When a search filter is typed into the hashtag panel of the edit-post screen and the user taps a matching tag, the wrong hashtag can be attached to the post. Tapping a filtered row should always select exactly the tag shown on that row.

In EditHashtagViewModel, onHashtagClicked gets the row's position and looks up itemList[position], the unfiltered list. Its own comment admits this only lines up while no search filter is applied. The panel shows itemFilteredList, so once the user types a query, position 0 in the visible list can be a different tag than position 0 in itemList. The fix is to read the item from itemFilteredList, the list the adapter actually binds. Translating the filtered position back into an index in itemList would also work, but it is needless indirection. The rest of the handler, including the check that selected.value is false, stays as it is.

The in-app test in RecordEditPostInAppTest hides the bug. It types "cAt", and Cats is probably the first row both filtered and unfiltered, so the wrong list gives the right answer. I'll have it type "dAn" instead, wait until Dance is listed and Cats is gone, tap the Dance row, and assert that hashtagList equals listOf("Dance"). That pins down that the tapped filtered row maps to the tag the user sees, and it still checks mixed-case matching.